In RemoteFragment, the observers that follow device state and the selected tab, and swap the child fragment in response, live as long as the fragment object, not as long as its view. A fragment on the back stack can have its view destroyed and recreated while the fragment instance survives. In that case the old subscriptions keep firing against a dead view and the recreated view stacks a second pair on top, which can leak, double-handle events and touch the child fragment manager at the wrong time. Both subscriptions should end when the fragment's view is destroyed.

Right now the block that sets up the two AutoDispose subscriptions passes RemoteFragment.this as the LifecycleOwner. The device-state stream comes from App.Companion's config and goes through distinctUntilChanged and the main thread. The tab stream comes from subjectOf(RemoteFragment.this). Both are scoped with AndroidLifecycleScopeProvider.from(...) and ON_DESTROY. The comment says they are meant to survive pause and stop and keep driving the child fragment until destruction. But the fragment's own ON_DESTROY does not come when only the view is torn down, for example on a back-stack replace. If this setup runs again each time the view is created (probably from view setup, which still needs a check), every view recreation leaves the earlier subscriptions alive, and they keep calling the child-fragment replacement against a stale binding.

The fix is to scope both subscriptions to getViewLifecycleOwner() instead of the fragment. I keep ON_DESTROY, so the intended "through pause and stop" behaviour stays as it is, but it now follows the view's lifetime. Moving to ON_STOP or ON_PAUSE is one option the comment hints at, but that would change when the child fragment gets updated. I'll read the owner once into a LifecycleOwner variable and use it for both providers. That way the tab provider, which currently rebuilds its scope from RemoteFragment.this, can't drift from the device one again. The comment should say "view's ON_DESTROY". getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this runs in or after onCreateView/onViewCreated and not from onCreate.

A test should recreate the view without destroying the fragment, for example by replacing the fragment with addToBackStack and then popping back. It should then check that a single device-state or tab emission triggers exactly one child replacement, and that no emission reaches the old view after onDestroyView.